The score carousel item binding no longer matches the score view model it binds. The view model has moved from the carousel display package into the shared score display package. Its properties have also changed: the score text is now plain `scoreText`, not `scoreText2`, and the unknown-score flag is read through a `get`-style accessor. As a result the binding refers to a type and accessors that do not exist, and the module will not build. The carousel items should bind the current view model again and show the same score text and size as before.

Today the binding casts everything it receives to the view model in the carousel display package. That covers the object passed to `onFieldChange` for slot 0, the variable set under id 97, the argument of `setScoreItem`, and the local copy of `mViewModel` in the execute step. When it rebinds, it reads `isScoreUnknown()` to pick between the unknown and known score text sizes, and `getScoreText2()` for the text. Once the view model moves to the score display package and its properties are renamed, all of those references are dangling.

I am pointing the binding at the relocated class rather than leaving a shim or alias in the old carousel package. An alias would keep two names for one thing, and the other bindings being updated alongside this one follow their view models to wherever those now live. I read the accessors from the property names. A boolean property named `scoreUnknown` compiles to `getScoreUnknown()`, not `isScoreUnknown()`, and `scoreText` gives `getScoreText()`. I also update the "read Score.scoreText" comment so it matches. The local variable `scoreTextScoreText2` keeps its odd name. It is only local and renaming it adds nothing.

The behaviour must stay identical. The dirty-flag masks, 0xb for text and 0xd for size, are unchanged. Field 0 still sets bit 0x1 and refreshes both. A null model still counts as a known score, so it gets the known text size and a null text. `setVariable` still returns false for any id other than 97. Registration on slot 0 through `updateRegistration` still swaps observation from the old model to the new one. If the view model changed more than its package and names, for example if `scoreText` now means something different from `scoreText2`, that would show up as wrong text. I should check the view model's definition to confirm they mean the same thing.

Beyond this file, the layout XML variable type for this item probably needs to name the new package too, and so does anything that calls `setScoreItem` or passes variable 97. Those still need a look. The related bindings, such as the summary binding moving to a nested `HeaderViewModel` and the fields renamed to `mViewModel`, are part of the same alignment.

A test should pin down four things. Setting variable 97 with a model shows that model's `scoreText`. A model with `scoreUnknown` true gets the unknown-score size and false gets the known size. A null model gets the known size. A field change on slot 0 rebinds both the text and the size. Passing an object of the wrong type under id 97 should fail the cast, as it does today.